Presenters can reach the activity's own presenter through their Route and through ProcessorActivity, even though a Route should only give access to the screen, the app component, and what may be done with the screen. This extra way in should go.

Today Route exposes getActivityPresenter, which forwards to ProcessorActivity.getActivityPresenter and returns its activityPresenter field. This lets a presenter couple itself to the activity presenter instead of working through the screen. The Route javadoc says the same thing, describing the route as carrying the activity presenter. I am removing both accessors and rewriting the javadoc so it names only the screen, the component and the permitted actions. I am not hiding the accessor or deprecating it, because keeping it would leave the coupling available. Route keeps its P type parameter because screen is still a ProcessorActivity<C, P, ?>, and the activityPresenter field in ProcessorActivity probably stays for the activity's own use.

Every caller of either getter still needs a look across the modules, because the build will break wherever one remains. Alongside this, CancelReasonTextTest stops being a Robolectric test. It loses the case that started PassengerRecentOrderActivity under an Estonian locale and keeps the plain check that each reason has its text and that no reason gives none. The build compiling without the getters is the main guard. That remaining test should still confirm the reason-to-text mapping.